Several of the job-level test classes that extend the shared test base each talk to the backend on their own. BrowseJobsTest, OrderJobsTest and CartPayJobsTest each build an OkHttpClient, read the saved token, assemble form bodies, parse the JSON reply, and sometimes pull a view's text. Each file does this slightly differently, and the base class's own registration helper makes yet another client. I want one shared way for these tests to post a form as the logged-in customer, read the reply, and optionally require success. That way the tests stay short and consistent, and new tests don't copy the boilerplate again.

Today the abstract test base starts the ShopServer, hands out phone numbers, and registers and logs in a new customer in loginNewUser. That helper builds a fresh OkHttpClient with a ten-second read timeout on every call. It fetches the graphics code, then the SMS code, then posts register/cust with a hand-built FormBody and closes the response without looking at it. The subclasses each have their own variant of the same thing. BrowseJobsTest keeps a private post that takes a client, a "Bearer …" token string and a FormBody, asserts code 0, and returns the raw string, which the caller then parses again. OrderJobsTest holds its own static default client and a post that returns a JsonObject. CartPayJobsTest has a call helper for the same purpose. Some of them also cast views to TextView to read text.

The real need is a single, authoritative helper in the base. I'll add one shared static client, built with the same ten-second read timeout loginNewUser already uses, and reuse it everywhere so each request stops creating a new client. The post helper takes a path plus alternating name/value strings. It builds the form, attaches the Authorization header from the token that SharePreferHelper currently holds, and returns the parsed JsonObject. The response goes in a try-with-resources so it is always closed.

There are two kinds of callers. Some only want the reply. The address save in CartPayJobsTest probably wants that, and it is the same request as before, just through the shared helper. Others need the backend to have accepted the request. So I'll add postOk, which calls post and asserts code is 0. Its assertion message is the reply's JSON, so a failure shows what the backend said; BrowseJobsTest's old assertion gave no message. I prefer varargs pairs over making callers pass a FormBody. The BrowseJobsTest calls show how much noise the builder adds, and pairs read like the request itself. The cost is that an odd number of fields would index past the end and fail with an exception rather than a clear message. For test code I accept that.

The token is read on every call, not captured once. So post works after loginNewUser sets it, and before login it sends the empty default. Registration happens before login, so the register post goes out with "Bearer " and an empty token. I assume the register endpoint ignores the header, but that is worth checking on the server side. Registration keeps using post, not postOk, because before this it never checked the reply either. The JSON parse assumes every reply is a JSON object, which should hold for these endpoints.

For reading views, I'll add two text overloads, one taking an Activity and one taking a View root. Both cast to TextView and return the string, so the subclasses can drop their TextView imports and local helpers.

After this the subclasses lose their own clients, their token handling, their private post and call helpers, and the okhttp, JsonParser and SharePreferHelper imports they no longer use. BrowseJobsTest reads orderId straight off postOk's data object. OrderJobsTest switches its payOrder, selectOrder and refundOrder calls to postOk. The suites themselves are the check: the review-paging test still has to place and comment 21 orders through postOk, and the order tests still have to pass with every backend step asserted as successful.